When an open ad is stored, the splash shows it, but the start never continues on its own. The ad's skip label appears after its minimum duration, and nothing else happens, so the app waits on the splash until the user acts. The start should move on to the next screen (the phone login on a fresh start) by itself once the ad's configured display time is up. That time should never be shorter than the minimum duration. This matters because users who ignore the ad are left stuck on the splash.

In AppStart the ad pager's onPageScrolled callback does its setup only on the first call, guarded by isFirst. It posts a VisiableRunnable on binding.viewPager after info.getMinDuration() seconds to reveal binding.label. It also creates a NextRunnable through setNextRunnable. That runnable is never posted, though, so the ad's duration is ignored. The only way forward is probably whatever the label or another user action triggers.

The fix is to post nextRunnable on the same view pager inside that first-call block, with a delay of Math.max(info.getDuration(), info.getMinDuration()) seconds. Keeping it in the isFirst block means it is scheduled once, not on every scroll callback. Taking the larger of the two values covers a misconfigured ad whose duration is below its minimum, so the start never leaves before the skip label could even show. Both values are in seconds, so they are multiplied by 1000, the same way the label delay is. I should confirm that setNextRunnable actually assigns the nextRunnable field that I post. I also need to check whether the existing skip and teardown paths remove pending callbacks. If they don't, a tap on skip followed by the timer firing could open the next screen twice. I'll widen the comment to say the callback now schedules the move on as well.

A test in StartTest should pin this down. It saves one OpenAdBean with duration 3, minDuration 1, a show count and a wide start/end window through OpenAdManager. It then launches and accepts privacy, and asserts that the bb_mViewpager adapter holds exactly one page. Finally it lets the clock advance with driver.settle(2000) and expects LoginByPhoneActivity to follow without any tap.